The PLN bill payment screen no longer builds against the rest of the app. It scans meter numbers through scanner classes with unclear names instead of the barcode scanner library the other screens now use. It also imports order storage and suggestion classes from old package locations, and it calls helper methods on the transaction log, debt manager, product item, session and payment listener under names those classes no longer offer. The screen should compile and behave as before: scan, suggestions, transaction history, debt flag, remembered PIN and payment method selection. It should match the neighbouring PLN token and GSM screens so the shared code can change in one place.

Right now PlnBillFragment registers its scanner with registerForActivityResult using a contract type q_2. It launches it with an options object s_2 that it configures through h(false) and g(CustomScannerActivity.class). It reads the result as r_2 through a(). Those names are unclear, and the sibling PlnTokenFragment and aksiGSM screens are moving to the com.journeyapps.barcodescanner ScanContract, ScanOptions and ScanIntentResult types. I'll switch this fragment to the same types. From how it is used here, h(false) reads as turning the beep off and g(...) as choosing the capture activity, so the options become new ScanOptions() with setBeepEnabled(false) and setCaptureActivity(CustomScannerActivity.class). handleVoucherResult checks getContents() for null before passing the value on.

The same mismatch shows up in every collaborator the fragment touches. LocalStore and OrderHolder now live in app.order and not app.trxformat. SuggestionAdapter comes from the suggestion package, which the other screens import too. On the transaction logger, getTransactionCount, saveHistory and getHistory become countTransactions, insertTransaction and getSuggestions. The debt flag is hutangManager.checked, not debtSelected. ProductItem takes the fee through setKomisi, not setFee. The session stores the PIN through getEnip and saveEnip. The input listener receives text through onText, not onScanned. These are name changes only. The arguments and the logic around them stay as they are: the non-digit stripping in submitNumber, the "0"/"1" hutang_status choice based on idPelanggan and the debt flag, and the PIN enable/disable branches.

On the payment side, the fragment implements PaymentMethodListener but overrides onPaymentSelected. PlnTokenFragment is renaming its own override to onMethodSelected, and aksiGSM now imports the listener from app.listener. So I rename the override here and its call site in setup, where the stored JSON from getMetodePembayaranJson is applied when isPilihMetodePembayaran is on. I'm dropping the old app.payment import, but the class still names PaymentMethodListener. I need to confirm that it resolves, either through a shared package or another import. Otherwise the build fails right at the class declaration.

The other option would be to keep the old names alive as thin adapters or deprecated aliases on the helper classes. That would leave two vocabularies side by side, and the sibling screens are clearly converging on the new names, so I'm renaming the call sites. Wrapping the scanner library behind the unclear types would hide nothing useful either. Using ScanContract directly matches aksiGSM and PlnTokenFragment.

Edge cases are mostly about keeping behaviour. A cancelled scan has to return null contents and be ignored, exactly as a null a() was. Scanned text with spaces or letters still has to be reduced to digits before onText. getTrxCount still swallows exceptions and returns 0. The remembered-PIN path still calls setEnipStatus(true) when getEnip is null, and a null stored payment method is still ignored inside onMethodSelected. Other files that called the old helper names probably need the same sweep, and the helper classes themselves need checking to confirm the new methods exist with matching signatures.

A test should check four things. Launching the scanner passes options with the beep disabled and CustomScannerActivity as the capture activity. A result with null contents triggers nothing, and a result with mixed characters reaches the listener as digits only through onText. With payment method selection enabled, the stored JSON is applied via onMethodSelected at view creation. The hutang_status extra is "1" only when the customer id is present and the debt manager is checked.